MMKVUtil's key-routed accessors all have an unexplained "2" suffix: putString2, getLong2, putBoolean2, remove2 and the rest. It reads like a leftover from a migration and makes every call site look provisional. Please rename them to the plain names (putString, getLong, putBoolean, remove, and so on). Behaviour and stored data must not change, so existing keys such as P2P_BANNER_CLOSE_TIME still read back correctly.

Right now MMKVUtil exposes put/get pairs for String, Int, Long, Float, Boolean and StringSet, plus remove2. Each one goes through mmkvForKey(key) and reads or writes MMKV directly. In MessageFragment the banner close handler stores System.currentTimeMillis() with putLong2 under "P2P_BANNER_CLOSE_TIME". Both showBanners and applyTopicVisibility read that value with getLong2 and DateUtils.isToday to hide the banner for the rest of the day. I only rename the methods. The key strings and the mmkvForKey routing stay the same, so values saved under the old names are still found, and the banner's once-a-day hiding is unaffected.

Dropping the suffix is the whole point, so I don't keep the old names as deprecated aliases. That means every caller has to move at the same time, or the build breaks. Inside MMKVUtil that covers getObjectByClass, which calls getString2, and the comment in getStringSetInId. Outside it covers UserInfoStore, UserSessionManager, PlatformSelectAdapter, RegisterRewardDialog and the tests, and probably other callers that I still need to find by searching for the old names. The "InId" variants keep their names. DeviceStorageTest and StartUpTest should keep pinning the same round trips under the new names: int, long and string-set values, remove followed by containsKey, clearAll resetting the long to 0, and the KICKED_OFFLINE flag.